When a UI editor's Design tab is open, the Structure window shows a UIExplorer, but the tree inside it is not the component source's structure. It shows the ordinary fallback root instead. Users expect the Design tab's structure to list the form's components, as the source structure does. The DesignEditorTest should also check that the explorer's root really is that structure, not just that an explorer of the right class exists.

Today UIExplorer.annotate takes its root from owner(). It expects owner() to be the UIEditor, and when it is, it returns the root of getComponentSource().getStructure(). Otherwise it falls back to super.annotate(context). The explorer is probably hosted by the Structure window, though, so owner() is that window and not the editor. The instanceof check then fails and the fallback root is used every time. The test only checks getClass().getSimpleName() of what getExplorerForHost(ui, ui.getContext()) returns, so it passes on "structure UIExplorer" even though the tree is wrong.

The fix is to find the editor through the context. I take context.getView() and, if it is a UIEditor, use its component source. Context can be null, so I guard it and fall back to super.annotate as before. A null source also keeps the fallback. I prefer this to changing who owns the explorer, because the Structure window's hosting is shared code and the context already carries the active view. In the test I cast the returned explorer to BaseTreeExplorer and print the simple class name of getRoot().getData() after the explorer's name. For the sample form I expect "structure UIExplorer CmtFolder", which ties the explorer to the component structure's root rather than a generic one.